The remote file listing parser in RemoteFileEntry no longer builds. Two utility APIs it relies on have shifted. The line-splitting helper no longer returns a plain string array, and the regional settings type used to key the date format cache is being replaced. The parser must compile again and keep producing the same entries and dates as before.

parseList splits the listing text with TextUtils.splitLines(s, false) and stores the result directly in a String[]. It sizes the ArrayList from lines.length and loops over the lines. It then fetches a SimpleDateFormat from DateFormatCache.forKey(RegionalSettings.DEFAULT) using dateFormatCacheKey. In the related files, OmniConfigConverter now passes FormatSettings.DEFAULT to DateFormatCache.forKey, and ValueParser's config parameters have moved to FormatSettings. So the cache key type here should probably move the same way. splitLines now seems to return a collection rather than an array.

The least disruptive fix is to convert the split result with toArray(new String[0]). That leaves lines.length and the loop untouched. I could instead rewrite the loop to iterate the collection and use its size(). Converting keeps the change local, though. I will import FormatSettings and key the cache on FormatSettings.DEFAULT. The RegionalSettings import may then be unused, so it needs a look. A test should pin down that a sample listing still parses into the same entries and dates, and that empty input gives an empty list.